The device service still calls the Bluetooth helper and reads bond events through old accessor names: the stream method, the bond-state getter and the address getter. Those names no longer match the current helper and bond-event API, so the service needs to follow them. The behaviour must stay the same: losing the bond of the cached device still marks that device DISCONNECTED.

Today `DeviceService` subscribes to bond changes through `systemBluetoothHelper.observeBondState()`. It reads `BondEvent.getBondStateCode()` and `getDeviceAddress()` in two places. `isUnbondedDevice` compares the state against `BluetoothDevice.BOND_NONE` and the address against the cached device id from `AppPreferences`. `onBondStateChanged` looks the device up with `findDeviceById` and sets it to DISCONNECTED. The rename probably happened on the helper and on `BondEvent`, most likely a Kotlin class whose `bondState` and `address` properties surface as `getBondState()` and `getAddress()`, with `getBondEvents()` as the stream. I still need to confirm that in those files. The fix in this class is a straight rename at every use site. I am not adding adapter methods that keep the old names alive, because that would leave two APIs to maintain.

The logic must not move. It stays a BOND_NONE check combined with equality of the cached id, and the same null guard on the found device. I will also check that `getBondState()` still returns the same int codes, so the comparison against `BOND_NONE` still holds. A test should emit a BOND_NONE event for the cached address and expect DISCONNECTED. It should also check that other states and other addresses change nothing.